Several names in the cart screen's code no longer say what they do, and that makes it easy to misread. The action-bar button that sends the order is named as if it were a title. The private helper that opens Menu_Activity is named as if it went to the main activity. We want names that match behaviour, with nothing else changing.

In Cart_Activity the button found as R.id.button1 is held in actionBarTitle, yet it is labelled "Send" and its click handler starts the send flow. The private method redirect_mainactivity builds an Intent for Menu_Activity, not MainActivity. onDestroy calls it when isFinishing() is true, so leaving the cart opens the menu. Both names mislead anyone reading the code. This is a good moment to fix them, because the same kind of cleanup is going on in MainActivity, Menu_Activity, TakeToure_Menu_Activity and GalleryUrlActivity.

I'll rename the local to actionBarSend and the method to redirect_menuactivity. Behaviour stays exactly the same: the same view lookup, text, listener, intent target and isFinishing() guard. The method is private and, as far as I can tell, its only caller is onDestroy, so updating that call should be enough, though a quick search for other references is worth doing before I finish. No test should change. A build plus a manual check is enough to confirm two things: Send still works, and finishing the cart still lands on the menu while a rotation does not.